On the rest/pause screens, pressing Pause and then Continue quickly can leave more than one countdown running at once. The seconds and progress jump or drop twice as fast, and the screen can move on early or twice. Resuming should always leave exactly one countdown, starting from the saved remaining time, however quickly the user taps.

Right now the activity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next 100 ms tick when it sees a flag. Continue clears both flags and starts a new anonymous timer from timeRemaining. If Continue comes before the old timer's next tick, that timer sees both flags false again and keeps going. Two timers then update timeRemaining and the UI, and both can reach onFinish.

The flags alone can't tell the old timer apart from the new one. So I'll keep the current timer in a field, countDownTimer, and call cancel() on it before building the replacement. The flag checks stay as they are. The same pattern exists in the sibling Pause and MainActivity screens, so they get the identical fix. A test should pause and resume within one tick, then check that only one onFinish fires and that the countdown runs at normal speed. Whether the field should also be cancelled in onDestroy still needs a look.